The divider-drawing loop in the grid item decoration is hard to read because its local variable names don't match their meaning. One value named `bottom` is actually the top edge of the horizontal line. `left1` holds a vertical coordinate. `left2` and `right` give no hint of which strip they belong to. Explanatory comments are needed just to decode the `setBounds` calls. The loop should read clearly so it can be maintained safely, while the drawn dividers stay exactly as they are today.

For each child, the loop computes two rectangles and draws the divider into each. The first is a vertical strip that ends at the child's left edge minus its left margin and is one intrinsic width wide. Its top is the child's top plus `topMargin`, and its bottom is the child's bottom plus `bottomMargin`. The second is a horizontal line. It starts at the summed child and parent left padding, runs to `width`, and sits one intrinsic height above the child's top minus `topMargin`. The trouble is naming. The line's lower edge is called `top`, and its upper edge is called `bottom`, which is why the call reads `setBounds(left, bottom, width, top)`. The strip's top is called `left1`, and its left is `left2`. Two of the comments exist only to explain that inversion.

I'm choosing to rename rather than restructure. I'll use a `line` prefix for the horizontal rectangle (`lineLeft`, `lineTop`, `lineBottom`) and a `strip` prefix for the vertical one (`stripLeft`, `stripTop`, `stripRight`, `stripBottom`). Then each `setBounds` call reads in left, top, right, bottom order without a comment, and the apologetic comments can go. One comment that stays should describe the line's placement one intrinsic height above the child. Every computed value and the draw order must stay identical. A test that records the bounds passed to the drawable for a laid-out child should show the same two rectangles as before. That test can also pin that each rectangle's top is no greater than its bottom.